Two defects affect the FT3C47 test protocol. First, when the scan that starts a test fails, the device is left in whatever mode register 0x06 was set to, rather than being restored. Second, the CB values for the second key group's receive side come from the wrong offset in the raw buffer. The result is that later tests and reported key CB data are wrong.

In the test flow that calls startScan(1), an error makes the method return iReCode immediately. By that point register 0x06 has probably been switched to a special mode earlier in the routine, and the normal path probably writes it back to 0. The early return skips that write. I plan to write 0 to register 0x06 before returning, so the error path leaves the device in the same state as a successful run. I still need to check whether other early returns in that routine have the same gap.

In the CB split, the layout for the second read is that its Rx part should go to iCB[2] and its Tx part to iCB[3]. The Tx part of iCb starts at m_iTotalRx + m_iTxNum and holds m_iTotalTx - m_iTxNum values. The Rx part, by symmetry, starts at m_iRxNum and holds m_iTotalRx - m_iRxNum values. However, the copy into iCB[2] starts at index 0, which picks up the main-channel Rx data. I plan to change that source offset to m_iRxNum so it matches the pattern used for iCB[3] and the first group. A test should feed a known iCb buffer and confirm that each iCB entry gets the expected slice, and should also confirm that a failing scan writes 0 to register 0x06.